The common data module exists but provides nothing. Other SDK modules need one stable identifier for this installation that stays the same across reads and across app runs, without each module generating and storing its own. The common data module should supply that id.

Today AmaliaCommonDataModule returns an empty Koin module list and declares no required dependencies, so it contributes nothing to the graph despite its name. The need is a shared device id: a random UUID generated once and then reused. Persisting it requires storage, and the SDK's persistence module already offers a cache DataStore. So the common data module should declare AmaliaPersistenceModule as a required dependency and register a single provider that gets that cache store injected. I'd rather reuse the existing cache than add a separate SharedPreferences file, which would be a second storage mechanism.

The provider reads the cached key. If the key is missing, it writes a fresh UUID. The value is lazy, so disk is touched only on first use. Reads go through runBlocking, so the first access must not happen on the main thread. I'll check how callers use it. Because the provider is registered as a single, every module sees the same instance. Tests should check that repeated reads give the same id, that a new provider on the same store returns the stored id, and that an empty store gets a valid UUID saved.